The codebase uses a custom single-argument callback type in many places where Kotlin's standard one-argument function type is what callers actually pass. Because the two types don't match, Kotlin lambdas can't flow into these APIs cleanly. Everything that plays that role, including the education-card carousel's dismiss and skip-all handlers, should use Kotlin's own function type.

In CarouselAction's invoke path, the education-cards branch casts arg4 and arg6 to our Callback type to get onDismissed and onSkipAll. It passes them along with the activity, card, CardState and the isLastCard Computable. If the values stored in those fields are now Kotlin lambdas typed as Function1, or are passed on to APIs that expect Function1, those casts are wrong or no longer line up. The plan is to swap Callback for kotlin.jvm.functions.Function1 project-wide rather than add adapters between the two, since adapters would just wrap one into the other in every spot.

Here that means importing Function1 and changing both local casts. The rest stays as is, including the updateChangedFlags call with argHash | 1. The same swap touches implementers such as ActionDispatcher and SealTestCallback, fields like ActionHandlerItem.handler, and interfaces like ActionCallback.onResult and Resolver.resolve. The Kotlin ServiceAdapter has to change its onResult override to match. I still need to check the class declarations that got their Function1 import, because at least one, in TableEntryRemover, is probably misplaced. A test should dismiss and skip-all a carousel card and confirm there's no ClassCastException and the handlers run.